Circle's arc helpers put points in the wrong places. A pie that should sweep from +y toward +x sweeps the other way, and its centre point sits at z 0 instead of the pie's z. A section with res points stops one step short of `to`. Pies and arcs should come out where asked.

In this package angle 0 points along +y. getPie places its first rim point at c plus r·(sin alfa0, cos alfa0), so it follows that convention. It then steps with rp.rotate(c, cosa, sina), and rotate turns from +x toward +y, so a positive sina sends the pie the wrong way round. Negating sina is the smallest fix, and it leaves rotate alone for its other callers. I'll add a comment saying why the sign is flipped. The closing centre point is built as new D3(c.x, c.y) without z, so any pie drawn above z 0 gets a stray vertex. It should take z like the rim points do.

In getSection, res points span res − 1 steps, so the step has to be angleBetween(from, to) divided by (res − 1). Dividing by res means the last point never reaches `to`. With res of 1 that divisor is zero, so I should check which values callers pass.

A test should pin down three things. First, a 3-point section from (1,0) to (0,1) around the origin has its middle point at x = √0.5. Second, a quarter pie from angle 0 with res 2 has its second point at x = √0.5. Third, that pie's centre carries z.